The activities are full of explicit casts that nothing needs. Examples are casting every findViewById result to its widget type and casting the auth token to String before concatenating it into the Authorization header. The compiler and lint flag them as redundant, and they clutter the view setup code. Clear them out of ShowPurchaseActivity, keeping its behaviour exactly the same, as part of a wider pass over the app.

In onCreate, ShowPurchaseActivity looks up its check-codes and close buttons, the tickets and results lists and the progress bar. It casts each findViewById result to Button, ListView or ProgressBar. With the current AndroidX AppCompatActivity, findViewById is generic and infers the type from the assignment target, so these casts add nothing. The code that builds the search request does the same thing in another spot: it prefixes "Bearer " to a value cast to String from client.auth.token. String concatenation already handles any type, so that cast is noise too. I'll drop it, though I should still confirm the declared type of auth.token so the header text comes out the same.

I'll only remove the casts and leave the field types, the listener wiring, the URL encoding and the comma-joined session ids alone. This matches the sibling activities and TicketSyncTask, which are getting the same cleanup. The risk of a runtime difference is low, because a wrong view type would still fail, now through inference. No new test is needed. A build without the redundant-cast warnings, plus a check that the search request still sends the same header, pins the behaviour down.